Reconnecting a SocketClient does not bring back incoming data. The reader thread is built once along with the client. Once it has run, the next successful connect tries to start the same thread object again, and a Java thread cannot be restarted, so the new socket never gets a reader. There is a second problem: an old reader still blocked on a replaced socket can later close the new connection. Each connection should get its own reader, and a reader should only ever act on the socket it was started for.

Right now connectThread is a final field created together with the client, and the connect path calls connectThread.start() every time a connect succeeds. A second call to start on the same Thread throws, and the catch in connect probably treats that as a failed connect. The run loop checks the shared socket field and reads from the shared inputStream field. On read == -1, or on any exception, it calls close(). Because those fields get reassigned on reconnect, an old reader can wake up on the old stream and tear down the new connection.

My fix is to make connectThread non-final and create a fresh SocketConnectThread right before start on each successful connect. I don't want to reuse one thread with a wait/notify handoff, because that is more fragile than a short-lived reader per socket. The reader captures its own socket and stream in field initializers (own, in), which run when the thread is constructed inside connect, after the new socket and input stream are assigned. The loop continues only while socket == own and own is still open and not input-shut. close() runs only when socket == own, so a stale reader just exits and leaves the current connection alone. If in is null, the reader keeps sleeping and looping as it does today.

A test should connect, have the peer drop the connection, reconnect, and confirm that backData receives data on the new socket. It should also check that closing the first socket after the reconnect does not close the second one.